On devices set to a locale such as German or French, the cost basis screen for derivative market holdings formats amounts with a comma as the decimal separator. Amounts should always use a dot and two decimals, whatever the device locale, so values display consistently and parse reliably.

The fragment holds a single `decimalFormat` field built with the pattern "0.00" and no explicit symbols. It therefore takes the device's default locale, so on comma-decimal locales it produces strings like "12,50". If those strings are later parsed back with `Double.parseDouble`, compared, or sent to the SOAP service, they probably break or misread. That likely needs a look where the field is used. The fix is to pin the symbols to `Locale.US` via `DecimalFormatSymbols.getInstance`. I prefer this to replacing the formatter with `String.format(Locale.US, ...)` at each call site, because it keeps the one shared field and leaves every call unchanged.

It needs the `DecimalFormatSymbols` import; `Locale` is already imported. The pattern has no grouping separator, so only the decimal point is affected. A test should format a value with the default locale set to `Locale.GERMANY` and assert that the result uses a dot, for example "1234.50".